The connection item binding claims to implement the standard androidx ViewBinding interface, but its root accessor is named b() rather than getRoot(), and its child-view lookups go through an unclear helper, u6.y_2.c. As a result, code that treats it as an ordinary ViewBinding cannot get its root view, and the lookups cannot be read or trusted at a glance. I want this binding to behave like any other view binding: it should expose its root through the interface's accessor and find child views with the library's standard lookup. The rest of its behaviour should stay as it is.

Right now the class overrides a method called b(), which switches on variant and returns, for example, getRootLayout() in case 0. The ViewBinding interface declares getRoot(), so an override named b() probably does not satisfy the interface contract at all. The bind path does nested lookups for frame, iv_country, siv_balance_user, tv_initials, tv_transaction_date and tv_transaction_name. Before each lookup it sets id, and each lookup goes through u6.y_2.c(root0, id). That helper's purpose is unclear from its name. It looks like a find-child-by-id call, but nothing says so.

My plan is to rename the accessor to getRoot() and keep its variant switch as it is. I will also route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The fragments being added alongside, TokenFragment, Binary and ReceiptFragment, already import ViewBindings, so this keeps the bindings consistent. I could wrap the old helper or add a b() alias that forwards to getRoot(), but that would keep two names for one concept. It is better to have the one the interface and the library define. Everything else stays unchanged. The id bookkeeping still makes the exception name the first missing view, later views are never checked, and the root cast to ConstraintLayout still throws ClassCastException on a wrong layout.

Any caller that invokes b() on this binding must switch to getRoot(), and I need to search the project for those callers. Other uses of u6.y_2.c elsewhere probably deserve the same treatment, but I still need to check them. A test should inflate the item and check that getRoot() returns the expected root for each variant. It should also remove one child and assert that the exception names that view's id, and that the first missing view is the one reported when several are absent.